The creation fragments build their lazily created view models and components through a home-grown lazy helper. The helper is called under two names and imported from two packages. Its return type also differs from Kotlin's standard `Lazy` that the fields declare. We want these delegates to use the standard Kotlin lazy facility everywhere, so there is one consistent, well-understood way to defer this initialization.

Right now PublishInputFragment declares editViewModel, pageViewModel, keyboardListener and clickListener as `kotlin.Lazy`. Each is filled by `app.LazyFactory.create(...)` with a DependencyFactory or ComponentSupplier. Other fragments reach the same idea through `app.layout.LazyFactory`, sometimes calling `create` and sometimes `lazy`. The Kotlin RecordTabFragment even types its fields as a separate `LazyValue`. That split is the problem. The standard `LazyKt.lazy` takes the same initializer and returns a `kotlin.Lazy`, which is what these fields already declare. So switching to it removes the custom helper from the call sites and also lines up the declared types.

In this file I replace the import and the four initializers, keeping each factory argument and its index unchanged. The default `lazy` is synchronized, which should be fine for fragment fields. I still need to check that DependencyFactory and ComponentSupplier implement Kotlin's `Function0`, because `LazyKt.lazy` requires that. The sibling fragments need the same edit. Where a LazyMode argument was passed, it maps to `LazyThreadSafetyMode`. A test should confirm each delegate still resolves the same view model or component on first access and returns the cached value after that.